Three values on the game's sprites carry names that say the wrong thing. The one called a radius is really how far a sprite moves each tick. The one called a timestamp is really a blade's rotation in degrees. The one called a speed is really the fraction of the screen a wave must cross before the next wave starts. Anyone reading the layout setup, the wave scaling or the blade drawing is misled and has to lean on comments. The names should match what the values do, with no change to gameplay.

In initLayout, two values are worked out from the screen size: width * 0.01102f and height * 0.008f. They are stored as entityRadiusLeft and entityRadiusTop and passed as the third Sprite constructor argument, which the class stores as radius. The comment above says a width of 1080 gives "a radius of about 11.9". The right and left sprites get the width-based value. The top and bottom sprites get the height-based one. The sixth argument is 0.45 for sprites starting at x = width or y = height, and 0.55 for those starting at -padding. The comment calls this their speed.

None of these names fit how the values are used. GameModel's addWave comment already has to explain that the radius is the per-tick step, so scaling it speeds the wave up. applyTypeSpeed's comment explains that speed is a screen fraction at which a wave triggers the next one. BladeUpdater subtracts 15 from the timestamp every tick. GameBoardView passes it to postRotate as degrees. The code works, but every reader must translate the names.

I could keep the names and add more comments, but the comments already exist and the confusion remains. Renaming the fields and accessors to step, angle and nextWaveAt makes the meaning visible wherever they are used. In initLayout, the locals become horizontalStep and verticalStep. That says which axis each one drives, which "Left" and "Top" only hinted at. The comments there change to match.

This is a pure rename, so behaviour must not move. The constructor keeps its argument order. The values 0.01102f, 0.008f, 0.45f and 0.55f and the type and index numbers stay as they are. The angle stays a long. The no-argument constructor still defaults nextWaveAt to 50 and active to true. The truncating scaling in addWave is untouched apart from the accessor names. Sprite has to change, along with every caller: the clone and the scaling branches in addWave, the setters in applyTypeSpeed, the blade tick in BladeUpdater, the rotation in GameBoardView's drawing, and the blade checks in PlayJobsTest. Any other use of the old accessors probably needs a search of the project, because a missed one will fail to compile.

For tests, PlayJobsTest already pins the useful behaviour. After a swipe, the blade's position stays fixed while its angle keeps dropping. While paused, the angle holds steady, and after resume it drops again. Those tests should pass unchanged once they call the renamed accessor. It would also help to check that initLayout hands sprites the expected step for a given screen size. For example, width 1080 should give a horizontal step of about 11.9, and height 1920 a vertical step of 15.36. That confirms the rename did not swap the two axes.